A player body without an owner, such as one summoned by command, breaks the Soul Retriever and the admin body commands because the owner lookup fails. When a body in another dimension cannot be moved, the retriever still treats the retrieval as done. Both cases should fail cleanly.

The retriever scans every entity for a PlayerBodyEntity and calls body.getOwnerUUID().equals(playerUUID). A body with no owner returns null from getOwnerUUID(), so that call throws, and it throws before the player's own body is ever reached. Flipping the comparison to playerUUID.equals(...) makes ownerless bodies simply not match. The freeze and list admin commands use the same pattern and need the same flip. Save and load also have to tolerate a missing OwnerUUID, so a summoned body survives a save round trip with a null owner instead of failing.

For a body in another dimension, m_5489_ may return null. Today the code then falls back to teleporting the original entity, which is still in the old level. I'd rather stop there: tell the player "Body could not be retrieved." and return a fail result so the item is kept, instead of guessing a position. Tests should cover an ownerless body sitting in the level, a body whose dimension change returns null (fails, body does not move), and a null owner after save and reload.